Exporting a file through the export servlet sends a wrong Content-Length in two cases. When the selected path is a symbolic link, the length is the link's own size, not the size of the file that is actually streamed. When a file is larger than 2 GB, the length overflows. Also, when the file is missing or reading it fails, the client gets no error status. Downloads should carry the true size, and failures should return a proper HTTP error.

Right now the servlet reads BasicFileAttributes with LinkOption.NOFOLLOW_LINKS, so for a symlink attrs.size() is the size of the link entry. The body, though, is streamed from the target file, so the header and body disagree, and clients truncate the download or hang waiting for more bytes. Passing an empty LinkOption array follows the link and matches what gets streamed. The second problem is setContentLength((int)attrs.size()), which overflows past Integer.MAX_VALUE. I could use setContentLengthLong, but that depends on the servlet API version, and I haven't checked which one this project compiles against. Setting the header to Long.toString(attrs.size()) works everywhere. The comments need updating to describe following links.

In the FileNotFoundException and IOException catch blocks the servlet only logs, so the client gets an empty 200 or a cut-off response. I'll call sendError with SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll guard each call with isCommitted(), because a failure partway through streaming happens after the headers have gone out, and sendError would then throw. A dangling symlink now probably fails in readAttributes with NoSuchFileException, which is an IOException but not a FileNotFoundException, so it lands in the 500 path. Tests should check that a symlink export reports the target's size, that a large size isn't truncated, and that a missing file returns 404.